In the landing banner fragment, the track adapter is imported under the alias "Composer" and used by that name. A reader has to go back to the imports to learn that "Composer" is really the track list adapter. The code should refer to the adapter by its real class name so its purpose is clear at the point of use, with no change in behaviour.

Right now `app.galsatix.ui.TrackAdapter` comes in with `as Composer`, and `showBannerTracks` declares `composerAdapter: Composer?`, building it as `Composer(it, bannerTracks, this)` inside `mainActivity?.let`. Nothing else here needs the alias. It only hides what the class is, and "Composer" sounds like a musical role, which is misleading in a calling-tunes app. I'll drop the alias and use `TrackAdapter` in both the type and the constructor call.

The local name `composerAdapter` and `composerLayoutManager` are less confusing, and renaming them would widen the change, so I leave them. Behaviour stays the same. When there is no attached activity the adapter is still null and the list stays empty, as the existing comment says. I should check that no other `TrackAdapter` import in this file clashes with the unaliased name. A compile plus the existing banner-list check is enough to verify the change.